On the show screen, the RSSI threshold drifts. After the user sets the seek bar, every time the fragment's view is rebuilt, for example on pause and resume, the bar comes back one step lower and the shared threshold creeps down with it. The threshold should stay exactly where the user left it however often the screen is rebuilt.

Separately, broadcast receivers registered when a tab's view is created are never released. Views that have already been destroyed keep receiving updates. A tab that is no longer showing should stop listening.

Both the refresh path and onCreateView turn OBDSender.ShowTestRssi into seek bar progress with (rssi + 110) * 10 / 7. Integer division floors the result. The listener probably converts progress back with a multiply by 7 and a divide by 10, which also floors, so a round trip can lose a step. Setting progress 29 probably gives 20, which is -90. Rebuilding the view then gives 200 / 7 = 28, which converts back to 19, or -91, and the loss compounds on each rebuild. The fix is to round the forward conversion up by using ((rssi + 110) * 10 + 6) / 7. That gives 29 for -90, so the value comes back unchanged. The examples -75 giving 50 and -110 giving 0 stay the same. I am keeping the reverse formula as it is, because changing it would move existing thresholds. The same expression appears in both places in this fragment and in the sibling fragments, and all of them need the same change.

onCreateView registers mMessageReceiver on the view's context every time the view is created, but nothing ever unregisters it. Old registrations build up and keep handling broadcasts after their views are gone. I am adding onDestroyView to unregister the receiver from rootView's context before calling super. Registration sits inside a try that can fail, and unregistering something that was never registered throws, so the call needs its own catch that ignores the error. The comment at the registration point also needs updating.

A test should set the seek bar, pause and resume the activity twice, and check that the threshold is still -90. It should also switch tabs and check that no receiver is left for the previous tab's broadcast action.